On the material receiving screen, when more material is received than was dispatched, the excess quantity is wrong: it can show as negative (10 dispatched and 12 received gives -2.0). It should show the positive size of the difference, so users can read it easily.

There are two places where the mismatch is reported. In the first, when qty1 is greater than qty2, the "Recieve Material is Access by" text appends qty3 rather than the gap between the two quantities. It is unclear what qty3 holds in this branch, so I will compute qty1-qty2 right there. That value is positive whenever the branch runs. In the second, assesQty is dQty-rQty, using the dispatched quantity of items.get(adapter.selectedPosition). When rQty is greater than dQty, this goes negative, and qtyErrorInput shows "-2.0" under "Access by".

I am not flipping the subtraction, because the short case depends on dQty-rQty being positive. Wrapping it in Math.abs for display keeps the short case as it is and fixes the excess case. The equal case still shows 0.0. The comment beside assesQty needs updating to match. A test should check that 10 dispatched and 12 received shows 2.0 with the "Access by" text, and that 12 dispatched and 10 received shows 2.0 with "Short by".